The shipping address list adapter refreshes its rows through a call named `f()`, whose meaning is unclear to anyone reading the code. Setting, clearing or removing addresses should plainly use the standard RecyclerView refresh, so the list visibly updates and the intent is obvious.

In ShippingAddressAdapter2, `setData`, `clear` and `removeItem` first change the `addresses` list and then call `f()`. The name says nothing about what it does. Probably it is a whole-list refresh on the base adapter, which extends the swipe RecyclerView adapter from com.yanzhenjie. Other adapters across the project are updated the same way: plain `f()` becomes `notifyDataSetChanged()`, and `c(position)` becomes `notifyItemChanged(position)`. So I am making the same rename here.

`removeItem` could use `notifyItemRemoved(position)` for a neater animation. I am keeping a full refresh because it matches the current behaviour. A removal-only notify would also leave the positions of later rows stale unless I add a range-changed call as well. The empty-list case after `clear` needs nothing special. A test should check that after each of the three calls, the row count matches `addresses` and the rows redraw. Any remaining `f()` callers in files I have not looked at still need a check.